The activity base class `RequestPostPackageDeleteId` is written against types whose names have nothing to do with their role. The component manager is typed as `AudioFocusManager`, the store owner as `BACK_CAMERA`, and the view-model provider and its factory as `MICROPHONE` and `MICROPHONE.Factory`. Anyone reading or changing the class cannot tell what it depends on. The `getDefaultViewModelProviderFactory` override also does not declare the factory type the framework works with.

The class should use the standard Hilt and AndroidX lifecycle types directly, with no change in behaviour. Sibling activity bases and fragment factory helpers should be brought in line the same way.

Today the class lazily builds a manager, typed `AudioFocusManager`, behind double-checked locking on a volatile field and `lock`. When the application is a `ComponentApplication`, it reads an `AudioBecomingNoisyManagerEventListener` from that manager. It takes the listener's `owner`, typed `BACK_CAMERA`, and its `context`. It then builds a `MICROPHONE` from that owner and an `AudioBecomingNoisyManagerEventListener$3` factory, and pulls `RetainedModel.request` from it. The factory override returns `MICROPHONE.Factory` and hands the super result to `DefaultViewModelFactories.getActivityFactory`.

The shape of that code is clear: a store owner, a provider created from an owner and a factory, and `.get(...)` of a retained model class. It is a Hilt activity component manager feeding an AndroidX view-model lookup. The declared types simply do not say so, and the names are unclear. The cause is naming, not logic.

So I retype rather than restructure. The manager becomes `dagger.hilt.android.internal.managers.ActivityComponentManager`. The owner becomes `androidx.lifecycle.ViewModelStoreOwner`. The provider becomes `androidx.lifecycle.ViewModelProvider`, and the override returns `ViewModelProvider.Factory`. That most likely matches what the superclass's `getDefaultViewModelProviderFactory` returns, though I still need to check `BaseActivity`'s hierarchy to confirm it.

I could also rename `audioFocusManager` and `getAudioFocusManager` to reflect their real role. I hold off on that to keep this change limited to types. The `ComponentApplication` guard, the locking, the null request when the guard fails, and the wrapping via `getActivityFactory` all stay exactly as they are.

Other code has to move in step. `PluginActivityBase` has the same pattern with `ModelProvider` and `StoreOwner`. The fragment helpers `ContentShareAlertDialogFragment$DefaultFactoryProvider` and `BubbleVoteBoxChatDetailFragment$DefaultFactoryGetter` hold an `isWideBandValidFrameType` that is really a `kotlin.Lazy`; there, `RemoteActionCompatParcelizer()` becomes `getValue()`. `SignUpByEmailProfileFragment$FactoryProducer` drops its `o.MICROPHONE` import. Any remaining references to the old types elsewhere in the project still need a search.

A test should cover three cases. Under a `ComponentApplication`, the activity obtains a non-null request, and the same instance comes back after recreation. Under any other application, the request stays null. The default factory it returns is the Hilt-wrapped one, not the raw super factory.